Both carrier API calls, the token request and the SIM info request, always go to one fixed production host, so they cannot be pointed at a mock or staging server for testing. Callers should be able to override the base address with the `carrier.api` system property. When it is unset, behaviour stays the same.

`ApiClient` builds two POST requests, to `/api/Auth/GetTokenID` and `/api/InfoSIM/getInfoBAG`. Each sends a JSON body using the shared `jsonMediaType`, and each full URL is a hard-coded literal. The builder chain and the media type are also written with unclear single-letter calls (`MediaType.b`, `.a(...)` three times). That makes it hard to tell which argument is the URL and which is the body, and it probably does not match the HTTP library's real API. I'll switch these to `MediaType.parse`, `.url`, `.post` and `.build`, so the intent is readable while I'm touching these lines. Other files probably use the same unclear calls and need a look.

For the host, I'll read `System.getProperty("carrier.api", <current host>)` at each call instead of caching it in a static field. The class sets up its shared state eagerly at load time, so a cached value would freeze whatever the property held then. A test that sets the property afterwards would not be honoured. The property is simply concatenated with the path, so a trailing slash gives a double slash, and a value without a scheme will fail when the URL is parsed. I'm not normalising either case. A test should run a local server, set `carrier.api` to it, and confirm that both paths receive POSTs with the `pwd`/`iccid` JSON. With the property cleared, both URLs should fall back to the default host.